The magic extractor forgets whatever item is in its slot. When the world is saved and loaded again, the slot comes back empty, and when the extractor is broken the item simply disappears. Breaking the extractor also does not reliably drop the extractor itself, and the absorbing plant has the same missing-drop problem. Players lose charged destabilizers this way. The slot's contents, including the item's stored energy, should survive a save and load. Breaking the extractor should drop both the block and the slotted item with its energy intact. The absorbing plant should drop itself too.

Right now CustomTileEntity in MagicExtractorBlock holds a one-slot ItemStackHandler called inventory. Nothing writes it to NBT or reads it back, so the only stack it could hold is lost on any reload. The block also never acts on its tile entity when it is replaced. Whatever sits in the slot vanishes with the block. For the block's own drop, the base loot path probably yields nothing for these blocks, maybe for lack of a loot table. That would explain the extractor and the absorbing plant dropping nothing.

For persistence I'll override the tile entity's write and read (func_189515_b and func_145839_a) and store inventory.serializeNBT() under an "inventory" key. The handler already knows how to serialize itself, so there is no need to hand-roll per-slot tags. The stack's own tag, which carries "energy", travels with it. For breaking, I'll override the block's replacement hook, func_196243_a. It spills slot 0 through InventoryHelper only when the block type actually changes, so a state change on the same block doesn't eject the item. Then it calls super so the tile entity is still cleaned up. For the block drops I'll override func_220076_a on both blocks. It returns the original drops when there are any and otherwise a single stack of the block. That way a real loot table still takes priority if one is added later.

The existing BlockTest drop table should gain the extractor and the absorbing plant, each dropping itself. The new extractor test should tick once so the slotted destabilizer gains energy, then save the tile entity and load it into a fresh extractor with an empty slot. It should check the item, its energy, and the tile's power survived. Then it breaks the block with drops enabled. It asserts exactly two entities: the extractor item first, then the destabilizer still carrying energy 1. That order probably follows from the block drop happening before the inventory spill, which is worth confirming.